The phone-verification screen has three small flaws. The resend countdown prints seconds without a leading zero, so "2:05" shows as "2:5". A failed network request for the code gives the user no feedback. And the shake on a wrong code barely registers. The countdown should read like a clock, failures should be reported, and a wrong code should give a clear shake.

In onTick, the countdown splits millisUntilFinished into minute and second and formats them with "%1$d:%2$d". That format has no padding, and the comment even says that seconds are not zero-padded. I want two-digit seconds, so I'll use %2$02d. The minute stays unpadded because the timer starts at three minutes, and "2:05" reads fine. The isAdded() guard around getString stays as it is. I'll update the comment's example to "2:05" and drop the line about no padding.

The request's onFailure callback is empty, so a network error leaves the user waiting with nothing. I'll call gen.showToast with R.string.loading_error. getActivity() could probably be null here if the fragment has been detached. That needs a look at how showToast handles it, perhaps with an isAdded check.

For the wrong-code case, the RotateAnimation between -5 and 5 degrees never has a duration set, so it probably runs at the default length and is hard to see. I'll give it an explicit 100 ms and keep one reversed repeat.

A test should pin down the padded countdown text, for example 125 s shown as "2:05". It should also check that a failed request shows the error toast.